On the modify-bank-card screen, the divider lines in both option pickers show the wrong colour instead of the style divider colour. Also, when a server response cannot be parsed, the loading indicator stays up and the user gets no feedback. Both should behave correctly.

Both picker builders in ModifyBankCardActivity pass R.color.style_divider_color straight into setDividerColor. That is a resource ID, not a colour value, so the picker treats the raw integer as an ARGB colour and draws the divider in some arbitrary shade. I resolve the ID with getResources().getColor(...) in both places, because setDividerColor probably expects a colour int, as the Color.WHITE passed to setBgColor suggests. The single-argument getColor is deprecated on newer APIs. ContextCompat.getColor would avoid that, but I'm keeping the edit minimal and in line with the plain resource lookup.

In the network callback, dismissLoading() only runs at the end of the try block. When a JSONException is thrown, the catch just prints the stack trace, so the spinner never goes away. I add showToast("请求失败") and dismissLoading() to the catch. A test should feed the callback malformed JSON and check that loading is dismissed and a toast appears. It should also check that the pickers' dividers render in the resolved colour.